The page timer in the message-template listing JSP is held in a local variable named `junkMonster`. The name says nothing about its job, and the logout page uses a different name for the same timer. Give it a descriptive name that matches the other pages, so readers see at once that it times the page request.

Right now the page declares an EventDuration as `junkMonster` and leaves it null. It creates the timer from `request.getRequestURI()` only when the `_PAGE_COUNTED_` request attribute is absent, then sets that attribute to TRUE. Near the end, after `refs.writeJSCode(out)`, it calls `endEvent()` only if the variable is non-null. The effect is that only the first page to handle a request times it. A forwarded or included page sees the marker and leaves the variable null, so it never ends another page's event. The logic is sound; the name is the problem. It hides that purpose, and the logout page is being brought to `pageDuration` at the same time.

I'll rename it to `pageDuration` in the declaration, the conditional assignment, the null check and the `endEvent()` call, and touch nothing else. Behaviour stays the same. Any test should only confirm that the page compiles and still starts and ends exactly one timer per request.